When a group image is cropped, the upload starts at the same moment the cropped image begins saving to the file. The uploaded image can therefore be empty, partial or stale. The group image should be uploaded only once the crop has been fully written.

Right now the done action builds a file, calls saveCroppedImageAsync on the CropImageView with its Uri, and then straight away calls mPresenter.uploadImageGroup with that same file. The save is asynchronous, so the upload races the write. The crop-complete listener already exists and records mImageCropPath when result.isSuccessful, so that is the natural point at which the file is ready. I'll move the upload into that listener. It takes the path from result.uri, wraps it in a File, and passes checkNewOrEditImage and mGroupID as before. A failed crop then triggers no upload at all.

The alternative is to keep the call in place and wait or poll for the file. That would block or add timing guesses, while the listener is the library's own completion signal. result.uri?.path can be null, so I guard with let and skip the upload in that case. I could keep using the captured file instead, but the result's Uri is what was actually written. It should be a file Uri, since the save target came from Uri.fromFile. A test should check that uploadImageGroup is not called before completion, is called once per successful crop, and is never called on failure.